When a user scrolls to the end of the product search results and loading the next page fails, for example because the server can't be reached, that page is lost. The next scroll asks for the page after it, and the list may also stay stuck with its load-more footer disabled, so nothing more loads. What's wanted is simple: after a failed load-more, the list stays as it was and the next scroll to the end asks for the same page again. Products can then be found once the connection comes back.

Today `LoadMoreRunnable` shows the footer, disables it, raises `m_iCurrPage` by one, and only then sends the request. A successful response overwrites `m_iCurrPage` with the page the server reports, so the early increment does no harm there. On failure, though, `handleSearchResult` receives nulls or a rejected page and skips the update block entirely. The increment stays in place, so the next scroll requests one page further on and the failed page is never fetched. Nothing in that path resets the list's load-more state either. The footer stays disabled, so the list probably never offers another load.

I don't want to roll the page number back on failure. That would spread page bookkeeping across two places. Instead, the runnable should ask for `m_iCurrPage + 1` without touching the field. The success path already sets `m_iCurrPage` from the response, so the page number only moves when data actually arrives. The failure branch also needs handling. When `m_bMoreLoading` is set and the response isn't applied, I'll call `setStateIsNone()` on `m_oSearchListView` and re-enable the footer so the list can trigger again. A failed first-page search isn't a load-more, so that branch should leave the list alone. I'll update the comments in the first-page search and in `handleSearchResult` to match.

A test should search a term that matches 12 products with a page size of 10. It should then point the app at a closed port and scroll to the end. It waits until loading has finished, checks that the count is still 10, restores the server, scrolls again, and expects 12.